A bitmap set on the full-screen image view does not fill it. A 100x200 bitmap in a 540x960 view comes out at the wrong size, with each side scaled by the other side's ratio. A bitmap set on a view that is already laid out may never be drawn at all. The image should fill the view exactly, whenever it is set.

Today the scaling code builds the matrix from view width over bitmap height and view height over bitmap width. The width and height are swapped, so a 100x200 bitmap in a 540x960 view is scaled by 2.7 and 9.6 and ends up far too narrow and far too tall. The fix is to scale each side by its own side: w/bw and h/bh. A 100x200 bitmap then comes out at exactly 540x960. I'll correct the comment's example so it matches.

There is a second problem. The overridden setImageBitmap only stores mBitmap and sets mLock. It does not call super, so the bitmap reaches the screen only when the deferred scaling runs, probably in a layout pass. If the view is already laid out and its size does not change, nothing asks for a new layout, and the image never shows. Calling requestLayout() in the setter makes the next pass scale and show it.

The test should lay out a 540x960 view, set a 100x200 bitmap, lay it out again, and assert the drawable's bitmap is 540 by 960.